Several local variables in the single channel screen have cryptic names, such as date_n for the formatted creation date and urlx for the URL that the download task opens. Readers have to trace each one to learn what it holds. They should have descriptive camelCase names that match the project's Java conventions, so the click handler and the download code are easier to follow. Behaviour must not change.

In SingleChannelActivity, the date string is formatted once when the activity is created, using the pattern from ShortTable.decode(1403). It is stored in date_n, and the report click listener later appends it to an intent extra. The name does not say that it is the current date captured at creation time. The nearby comment already says that, so currentDate fits both. In the background download task, urlx holds the URL built from ShortTable.infaUrlReplace(url[0]) and is used only to open the HttpURLConnection. requestUrl says what it is. The same cleanup is being applied across the other activities and fragments, for example usAgent becomes userAgent, so these names should follow that style.

This is a rename only. The anonymous listener captures date_n, which is effectively final, and that does not change with a new name. I have to update both the declaration and the use in the intent extra, and also the stray date_n.toString() statement. That call does nothing, but I'm keeping it so the edit stays a pure rename. The new names must not clash with any other local or field in the same scope, and it still needs a check that nothing else in the method refers to the old names. No test can tell the difference. The project only needs to compile, and the report intent should still carry the same date text.